The player is moving to a service that caches what it streams. It needs three things it lacks today. One is a standard width for album art shown outside the app, in the media session and the notification. Another is a way to close cache streams without noise. The last is a way to store cached audio scrambled so that any byte range can still be read back on its own.

This helper class only holds a private constructor, a nullable lookup and a small key=value string builder. The caching data sources and the media session need more than that. The session needs one pixel width to pass to MusicTrack.getThumbUrl, and I'm fixing it at 600. The cache code needs a close helper that tolerates null and swallows exceptions.

For the cache bytes, a stateful cipher running from the file's start won't work, because the player seeks and a data source reads arbitrary ranges. So I XOR each byte with a constant mixed with its absolute file position (the cast keeps only the low bits). That makes the transform its own inverse, so writing and reading share one call. The caller must keep offset and len inside the buffer.

Tests should check three things:
- Applying the transform twice restores the input.
- Transforming a slice at position p matches the same slice of a whole-file transform.
- The close helper accepts null and a closeable that throws.